The message handler in AutoCompleteSearchActivity switches on bare numbers 1 through 4 to tell apart loaded user-name lists, user names to insert, tags to insert and loaded tag lists. These magic numbers are easy to mix up with the sender's codes. The handler should use the sender's named message codes instead.

Today the handler's switch on msg.what matches the literals 1, 2, 3 and 4. Only the comments say what each one means: initial user-name list loaded, user names to add in front, tags to add in front, and initial tag list loaded. The messages are probably posted by AutoCompleteController, so the meaning of each number lives in two places. If the controller ever renumbers its codes, this switch silently runs the wrong branch. I'll switch the cases to AutoCompleteController's named constants: LOAD_AT_LIST_ACTION, INSERT_AT_ACTION, INSERT_HASH_ACTION and LOAD_HASH_LIST_ACTION.

Java case labels must be compile-time constants, so I still need to confirm those fields are declared static final ints in the controller. I also need to check that their values match what the controller actually sends. The branch bodies don't change. A test should post each controller code and check that the matching list is loaded or prepended. In particular, it should confirm that the "at" codes feed the user-name list and the "hash" codes feed the tag list, not the other way round.